The service keeps several state fields that are written but never read: the current read stage, the start-up outcome, and the "refreshing" and "in foreground" flags set by screens. They suggest behaviour that does not exist and mislead anyone reading the connection logic. Remove that dead state while keeping every caller working, and document that these calls currently have no effect.

In SerwisAplikacji, setReadStage stores the stage into readStage before switching on it to raise flags such as readSettingsInfo1. setStartupState only stores into startupState. setRefreshing and setInForeground only store into the volatile refreshing and inForeground fields. As far as I can tell, nothing in the service reads any of these four fields. The start-up outcome is already carried by wrongController and controllerSupported. ConnectionThread probably requests status frames no matter which screen is showing, but I still need to search the project to confirm that nothing else reads these fields before I delete them.

I keep the four methods and their signatures and take out only the fields and the assignments. That way ConnectionThread and the screens that call them need no edits. The alternative is removing the methods and every call site, which touches several files for no behavioural gain and would have to be undone if screen-aware refreshing is ever wired up. The now-empty setters get comments saying nothing depends on them, so nobody assumes they change behaviour. The switch in setReadStage keeps driving the read flags exactly as before. Tests should check that start-up still walks through the read stages and ends with the same wrongController and controllerSupported values, and that toggling refreshing or foreground state leaves status-frame requests unchanged.